The view-model and use-case factory lambdas, ActivationMPinVmFactory among them, are typed against Koin's scope and parameter classes under unclear short names such as n.a.b.k.a and n.a.b.h.a. They call a lookup method named just a. This makes the dependency wiring hard to read and check. We want these factories to use Koin's real public types and its ordinary dependency lookup, with no change in what gets built.

Right now ActivationMPinVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke asks the scope for an ActivationUc through scope.a(kotlinClass, null, null) and casts the result before building an ActivationMPinVm. The names are unclear. They probably stand for Koin's Scope and DefinitionParameters, and a is probably Scope.get with a null qualifier and null parameters. I'll switch the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. The lookup type ActivationUc, the cast and the constructor call all stay the same. The parameters argument stays unused.

The switch only works if the project really compiles against a Koin version that exposes these classes. That still needs a look in the build. The same switch has to happen in every sibling factory at once: VerifyImageVmFactory, ActivationTokenVmFactory, VerificationCallVmFactory, LoginVmFactory, StockUcFactory and AlertLogVmFactory. Otherwise the module definitions probably end up mixing lambda types. A test should start a Koin module with an ActivationUc binding and check that the factory returns an ActivationMPinVm wired to that instance.